When a song download finishes after the user has left the screen that started it, the completion callback still uses that screen's Context to trigger the media library scan. This can fail or keep the dead Activity alive in memory. The scan should keep working no matter what happened to the screen.

In the download routine of MusicDownUtils, the success callback cancels notifications, logs the file path, calls updateGallery with mContext, and then refreshes LocalMusicFile. mContext is whatever the caller passed in, probably an Activity. The callback runs asynchronously, so the Activity may already be finished when it fires. Holding it in the callback keeps it from being collected, and using a destroyed Activity for a media scan can misbehave.

My fix is to take mContext.getApplicationContext() once, in a final local captured before the request starts, and pass that to updateGallery. The Application context lives as long as the process and is enough for a scan. I capture it up front rather than calling getApplicationContext inside the callback, because then the callback no longer reaches back through mContext. Other mContext uses in this class may need the same look. A test should finish a download after the launching Activity is destroyed and check that the scan still runs.